The device-list adapter behind the TV assistant screen goes by the name DeviceListAdapter2, as if it were a second variant. It is the adapter the screen actually uses. Give it a plain name so readers stop looking for a first version.

TvAssistantActivity keeps a deviceAdapter field typed as DeviceListAdapter2 and builds it in setup, next to the device list from GlobalState.serviceTypes and the item-click listener. The adapter class lists found devices, pads short lists with placeholder rows, and tracks a selectedPosition that starts at -1. Nothing about it warrants a "2". The suffix only hints that another version exists, and that confuses anyone who reads it.

The fix is a pure rename to DeviceListAdapter: the class, its constructor, and its source file, which moves to match, plus the field type and construction here. Behaviour stays exactly the same. I also need to search the rest of the project for any leftover DeviceListAdapter2 references, and check that no other class already uses the new name in the same package. A clean compile and a quick check that the device list still fills and highlights the selection is enough.